When the device is offline, pressing Back in the news sources or opinion screens can crash the app, because no web view has been set up there. Back should simply leave the screen in that case. Each screen should also keep its own web view, not share one between instances.

In NewsSources, webArea is a static WebView, so every instance of the activity shares the same field. The onKeyDown handler calls webArea.canGoBack() whenever Back is pressed. If the view was never assigned, probably because setup only happens when online, that call throws a NullPointerException. While the field is static, a stale view from an earlier instance can also hide the problem, and it keeps that old instance's view alive.

I am making the field an instance field and adding a null guard before canGoBack(). Then Back falls through to the default handling and finishes the activity. I keep the existing behaviour of stepping back through history when a view exists. Opinion has the same pattern and gets the same fix. The other screens drop their static fields too. A test should start NewsSources and Opinion while offline and check that onKeyDown with KEYCODE_BACK returns true without throwing.